The service shop screen, where a provider is picked or changed for an order, does not build, and several of its calls do not match the APIs it uses. The submit button is bound to a view id that should match the layout's. The search box's click handler does not fit Android's click listener. The "no more results" state calls a list method by the wrong name. The order-detail refresh event is sent through an unclear EventBus method instead of the public one. The screen should compile and behave as intended: submitting saves the provider, tapping search reloads the list unfiltered, the list shows its end state, and the order detail page refreshes.

Right now the activity binds `mTvPost` and routes `onViewClicked` through `R.id.tv_post`. It sets the search box listener with a zero-argument lambda. When paging runs out or fewer than 10 results come back, it calls `showNoMore()` on the `XRecyclerView`. After cancelling or submitting a provider, it sends `MessageEvent(AppConstant.REFRESH_ORDER_DETAIL)` through `EventBus.getDefault().b(...)`. Each of these is a mismatch against the real API or resource. `View.OnClickListener` takes a single `View` argument, so `() ->` cannot compile. The list widget's end-of-data call is `setNoMore()`. EventBus publishes through `post`, and the name `b` is unclear. The submit button's id is probably `tv_submit` in the layout, and I want to confirm that before relying on it.

I'll make the smallest fix: use the real names in place. The `@BindView`, the `@OnClick` id array and the `case` label in `onViewClicked` all move to `R.id.tv_submit` together. If only one of them changed, the button would either never be bound or would silently stop calling `submitProvider()`. The lambda becomes `v -> { ... }`, and its body stays as it is, including the `isFinishing()` guard. I'm not adding a wrapper or helper for the event bus or the list. The related activities are being moved to the same public names (`register`, `unregister`, `post`, `TipDialog.dismiss`), so calling the libraries directly keeps everything consistent.

The behaviour should not drift. The `submitting` flag still guards against double submits, and `Util.isClickAllowed()` still drops rapid clicks. In the load-more branch, `loadComplete()` stays before the end-of-list call. The `totalCount != 0 && totalCount < 10` check stays exactly as it is, so an empty result still does not show the footer. Both success paths post the refresh event before `finish()`, or before moving on to the next step in mode 2. Subscribers such as the requirements activity register in `bindListeners` and unregister in `onDestroy`, so they should receive it. The caller that opens this screen now passes `AppConstant.SERVICE_TYPE` rather than `PAGE_TYPE`. Whether this activity reads the same key still needs a look, or the mode could quietly fall back to its default.

A test should check four things. A tap on the submit button calls `submitProvider()` once and ignores a second tap while `submitting` is true. Tapping the search box clears the keyword and reloads page 1. A response with fewer than 10 items marks the list as having no more data, and a zero count does not. A registered subscriber receives `REFRESH_ORDER_DETAIL` after a successful cancel or submit.